The tax credit mismatch landing screen does not build. It calls a view-model loader for assessment years under a name that does not match the view model's method, and it passes an extra argument to the error-description lookup. It should compile again and keep its current behaviour.

On setup, the fragment calls viewModel.fetchAssessmentYearList() and then observes assessmentYearsLiveData to build its list of years. On failure, it calls DynamicStringAccess.getErrorDescription with the module ApiErrorModules.TAX_CREDIT_MISMATCH, the code, the description and a trailing 8. Neither call probably matches what the view model and the helper declare. The loader is most likely the view model's getAssesmentYearList, with its misspelling. The lookup most likely takes only module, code and fallback description. The meaning of that 8 is unclear. Other callers across the project are being moved to the real member names in the same way, for example the generate* methods and LiveData value/observe.

I could instead add a fetchAssessmentYearList alias or a four-parameter overload. I'd rather point the call sites at what already exists than grow those APIs for one screen. The fetch still runs before the observer is attached, and that is fine because LiveData hands its latest value to a new observer. A null description still shows an alert with an empty message. A test should check that the year list fills from the live data and that an error alert shows the looked-up description for the code.